The menu screen's view model subscribes to the photo-upload state and the app-state stream with observeForever, and it never unsubscribes. After the screen is gone, the view model and its callbacks are still held by those LiveData sources and keep reacting to changes. The subscriptions should end when the view model is cleared.

Right now `MenuViewModel`'s init calls observeForever on `photoUploadInProgress` and on `appStateRepository.entityLiveData`, passing the function references `::onPhotoUploadChanged` and `::onAppStateChanged`. Nothing ever removes these observers, so the LiveData instances keep strong references to the view model after it is cleared. `appStateRepository` is injected through Koin and probably outlives the view model, so this is a leak. The leaked callbacks also keep running. Removing an observer needs the exact same instance that was registered. A function reference written inline creates a wrapper object I can't reach later. So I'll keep each observer as a private val typed `Observer<Boolean>` or `Observer<AppState>`, which means importing `androidx.lifecycle.Observer`.

I'll override onCleared to call removeObserver on both sources with those stored instances, then call super. The "beyond any lifecycle owner" comment becomes wrong, so I'll update it. I can't use observe() with a lifecycle owner, because a ViewModel has none. A test should build the view model, clear it, then push new values into both LiveData sources. It should check that neither handler runs and that hasObservers is false afterwards.